When a focus (pomodoro) session ends by itself because its time runs out, the app misbehaves. The session's record is stored, but the screens listening for data changes get notified from the timer's thread rather than the UI thread. Removing the focus view from the main screen also happens off the UI thread. The stop-music request can be skipped entirely, so focus music keeps playing. Separately, the "keep screen on" setting has no effect while the focus view sits inside the activity. Self-ending sessions should tidy up cleanly, stop the music, and respect keep-screen-on.

Today, when a session finishes, the code stores sessions of at least 60 seconds through insertPomorodo. It then calls the data-change callback directly. After that it calls removePrisonView and asks AndroidPrisonActivity to removeFocusView, also directly. When the user presses stop, all of this already runs on the UI thread. When the session runs out, it ends on the thread that PrisonTimer ticks on, so listeners that touch views, and the activity's view removal, run on the wrong thread. I'm changing both spots to hop threads. The callback gets captured into a local and posted through the service's handler. The activity gets captured too, and removeFocusView goes through activity.runOnUiThread. Capturing first also stops a second getter call from returning null between the check and the use.

The music bug sits in removePrisonView. It calls removeActionCallback, then WindowManager.removeView, and only then sends "stop.music", all inside one try block. A focus view is hosted in the activity, not added through the window manager. So removeView throws, the catch swallows the exception, and the stop request never goes out. I could split out the window-manager path for focus views, but moving the music stop ahead of removeView is the smallest fix. It holds for both kinds of view, and the lock-view case still removes its window as before.

Keep-screen-on is a layout problem. getFocusWindowParams takes isKeepScreenOn, but a plain FrameLayout.LayoutParams in the activity carries no window flag. Calling setKeepScreenOn on mBaseLockView itself makes it apply no matter where the view lives.

Tests, probably Robolectric ones driving PrisonServices with a moved clock, should cover three things. First, that a session running past its length gets stored and the focus view leaves the main screen after the main looper idles. Second, that the music service receives the stop action. Third, that the lock view reports keepScreenOn when the setting is enabled. A session under a minute should still be left unstored.